The author hot-message screen no longer builds against the reworked message list adapter and news bean. Its setup and its favourite callback still use the old accessors. It should compile again and keep showing the "more" action and recording favourite changes as before.

Right now the fragment creates a `MessageListAdapter` and calls `setShowMore(true)` on it. Inside the more-dialog callback it writes the result back through `data[position].isFavourite = it`. The adapter now probably exposes a mutable Kotlin property `isShowMore`. A Kotlin caller cannot call the generated setter by name, so it has to assign the property. The bean's flag is now named `favourite`, so `isFavourite` no longer resolves. I am only changing the accessor syntax. Behaviour should stay the same: the adapter still shows the more control, and the dialog still writes feedback and favourite onto the clicked item. The `feedback = type` line stays as it is.

Other places update the same accessors at the same time, so they match this fragment. `MyLikeActivity` also sets `isLike`, and `IndustryFragment`, `TelegramFragment` and `MessageFollowFragment` switch to `isShowMore`. Any remaining `setShowMore`, `setLike` or `isFavourite` callers in the project still need a look. A check should confirm two things: the hot-message list renders the more button, and toggling favourite updates the bean at the tapped position.